The support chat screen no longer compiles, or fails the build with opt-in errors, because it now uses Material 3 APIs that are still marked experimental. The screen should build cleanly again and keep its current behavior, with no change to what users see.

SupportChatScreen is an internal composable that takes an onBack callback. It already draws with Material 3 pieces such as Icon, IconButton and LinearProgressIndicator, and it probably has a top app bar or a similar component. Some of what it now calls is tagged ExperimentalMaterial3Api, so the compiler asks for an explicit opt-in before it accepts the call. That requirement is why the build breaks or gets noisy.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the SupportChatScreen function itself and import the annotation. Opting in on the function keeps the acknowledgement close to the code that needs it. The other choices are a module-wide compiler flag or opting in at each call site. A module-wide flag would hide experimental use everywhere else in the module. Opting in at every call site adds clutter without making anything clearer. Any separate private composables that also touch experimental APIs will need the same annotation, and I should check the related files too. Runtime behavior does not change. The real check is that the module compiles without opt-in errors, and a simple UI test can confirm the screen still renders and the back button still calls onBack.